The client runtime's model service now needs to take ownership of the service model: it saves the model at shutdown and wants the app log rewritten after every save. Today the model can only be loaded or built through its own static path. The runtime has no way to hand it an existing model or get a fresh one, and a save never notifies the runtime. Please let the runtime take the model, whether loaded or brand new, and bring it into a usable state. New models should start as first run, and the app log should follow each save. Older callers that never involve the runtime must keep working.

Right now the model's static load path builds a plain new ServiceModel when nothing is on disk, then calls init with the config. Saving writes the model, saves copyQueue, and logs "ServiceModel" through WriteLogger, and that is the end of it. Nothing outside learns that a save happened. I still need to check whether anything later in that path sets the first-run flag on a fresh model. Either way I want one factory that always marks first run, and the legacy load path should use it too.

The runtime needs a back-reference so the model can ask for the app log to be updated after each save. I'll keep it as a transient field. It is not serialized, so after loading it stays null until the runtime takes the model. The save method checks for null before calling updateAppLog, which means the legacy path, where no runtime is involved, behaves exactly as it does today. The call comes after copyQueue is saved, so the log reflects a completed save.

The runtime's handover passes a KeyStorage and an IdentityInfo along with the service and its config. This model keeps its keys in ServiceKeys and takes its GUID from ComputerUniqueId, and the runtime's IdentityInfo follows that GUID. So both arguments go unused here, and I'll say so in the doc comment. Moving the keys into KeyStorage would be a much wider change, and I'm not doing that now. The handover must also be safe for a model that the legacy path has already initialized. It only runs the config-based init when copyQueue is still null, since that init is probably what sets copyQueue; I need to confirm that. If the social network model is empty, it gets reset so it starts from a known state. A null service should fail immediately rather than be quietly skipped on later saves.

Other code has to follow. When the service deletes its files, the runtime's identity file goes with the model, so the next start writes it fresh with the model's GUID. When the computer identity changes, the change should also reach IdentityInfo, but only if clientServices exists. I'll also add a package-private setter for ReplaceDeviceModel so the runtime side or tests in the same package can supply one. I still need to check which callers in the package actually need it.

Tests should cover the following. A model from the factory reports first run. Taking the model with a null service throws. Taking an already initialized model does not re-run the config init. An empty social network model gets reset. A save with a runtime attached calls updateAppLog once, after copyQueue is saved. A save with no runtime attached still completes.